The label screens, and others across the app, call their list adapters through short, unclear method names such as `e` and `Q`. The calls should use the adapter library's readable names for registering child-click views and replacing the list. That makes the screens easier to read and maintain.

In CompanyLevel2LabelActivity, setup registers the children that respond to clicks, which are `addChildLabelImage`, `img_discard` and `img_delete`, by calling `adapter.e(...)`. When label data arrives, it sets `swipeEnabled` from `modiy_per` and pushes `it.list` through `adapter.Q(...)`. Those one-letter names hide what happens. The adapter probably extends BaseQuickAdapter, whose public API has `addChildClickViewIds` and `setList` for the same jobs. I am switching to those names instead of wrapping the cryptic calls in helpers, because the real methods already say what they do.

This should not change behaviour. The same view ids stay registered, the child-click listener is untouched, and the data path is the same. The sibling activities need the same renames, and there are more of them: `O` becomes `setEmptyView`, `H` becomes `removeAt` and `h` becomes `addFooterView`. A test should check that tapping each registered child still reaches `LabelItemChildClickListener`, and that a loaded list replaces the adapter's contents.